Resumed and unusual downloads in the downloader service come out wrong. When the server ignores the Range header and sends the whole file with 200, the full body is appended after the partial bytes already on disk, so the saved media is corrupt. A server that sends no length gets the download reported as an error. Sizes and byte counts are held in ints, so very large files go wrong. An error status on the resumed request is not caught. Downloads should finish with a correct file in all these cases and fail cleanly otherwise.

Today `DownloadRunnable` makes a first request and rejects any status of 400 or above. For a partial file on disk it then sends a second, ranged request and copies that body with `copy`. `copy` seeks to the end of the file and appends. `onProgressUpdate` takes `Integer...`. Its two-value form sets `totalSize` from `values[1].intValue()` and calls `errorDownload(ERROR_UNKNOWN, url)` when the size is `<= -1`. The caller passes `(int) totalSize`, `copy` counts in an `int`, and `ProgressReportingRandomAccessFile` keeps an `int` progress.

Several problems follow from that. Nothing checks the status of the resumed response, so an error page there is written into the file. Nothing checks that the answer really is 206 either. A server that ignores Range replies 200 with the entire file, and the append puts the whole body after the old part. The sizes and counts are narrowed to int on the way to the listener, so a file past int range reports nonsense. An unknown length of -1 counts as an error, even though the code later skips the length check for `totalSize != -1` and clearly means to accept such downloads. The path also keeps going when opening the output file fails. It leaves the output stream open when reading the entity content fails. `interrupt` is a plain field, probably written from another thread on cancel, so the copy loop may never see it.

For the Range problem I could refuse a non-206 answer and fail the download. But a server without range support can still serve the file, so I'd rather take the full body and start over. If the resumed status is not `SC_PARTIAL_CONTENT`, I set `previousFileSize` to 0. In `copy`, when `previousFileSize` is 0, I truncate the file with `setLength(0)` before the existing seek to the end. Because this keys off `previousFileSize`, the progress math, which adds `previousFileSize` to the bytes written, and the final length check both match the fresh body without extra branches. A brand-new file is empty anyway, so truncating it is harmless. A leftover file that is not being resumed also gets cleared.

The resumed request gets the same 400-or-above rejection as the first one. `onProgressUpdate` moves to `Long...` and stores the values directly. `copy`, its `count`, the `readed` local and the progress field all become long, so the final return needs no cast. The error test becomes `< -1`, so -1 passes as "unknown" and only a truly invalid size reports an error. On a failure to open the output file I close the client and return 0, rather than carrying on without a usable stream. When getting the input stream fails I close `outputStream` before the client. `interrupt` becomes volatile. `HttpStatus` needs importing.

Edge cases: a 200 reply with no length on a resumed file. There `totalSize` is probably -1, so the length check is skipped and the truncated file simply receives the body. Percent reporting with an unknown length is not something I'm changing here. I should check how `previousFileSize` is first set and whether other readers of `totalSize` or `downloadSize` assume int. I also still need to look at callers of `copy` and the listener callbacks for type assumptions.

The tests should run the real service under Robolectric against a local server. That server always answers 200 with the whole file and ignores Range, once with a length and once without. With a partial file already on disk, the saved bytes must equal the served file exactly and no negative status may appear. Reusing one service controller for a second start probably covers the resumed path after an interrupted first run. A test that the resumed error status fails cleanly would also help.